The distributor performance detail contract still names its parameter userId, but the backend now identifies the record by distributor_id. The distribution module's contracts should use the backend's parameter names, so callers and implementers know what value to pass.

Right now DistributorPerformanceDetailContract declares getPerformanceDetailList(String userId) on both the model interface and the abstract presenter. The name comes from the old API. The endpoint this call will target takes a distributor identifier, so userId is misleading. Someone wiring a view to it could pass the logged-in user's id when a distributor's id is needed. The other distribution contracts are being renamed to match the new backend fields in the same pass, for example basis_id, keywords, limit and page, so this one should read distributor_id.

The change is only a rename. The signature stays a single String and the return type stays Observable<Result<PerformanceDetailBean>>, so existing call sites still compile. Because of that, I still need to check the concrete model, the presenter and the activity or fragment that calls them. They have to actually pass a distributor's id, and the matching API service method probably needs the same rename for its query key. A test should confirm the model forwards the given distributor_id unchanged to the service.